The card holders for treasure boxes, message cards and comment cards still turn an item's raw JSON into their models through the app's own `JsonUtils` helper. We want them to parse with fastjson directly, as the rest of their fastjson use already does, so the helper is no longer needed here. What the cards show for valid JSON must not change.

Today `TreasureBoxHolder` calls `JsonUtils.parseJsonAs(item.getRawJson(), TreasureBoxInfo.class)` in two places. Both sit inside a `try` and an `isNotEmpty` guard, and both return early when the result is null. `MessageCardHolder` and `CommentCardHolder` make the same call for `CommentFeed`. I am replacing each call with `JSON.parseObject(raw, Class)`, which is the parse these classes already rely on through fastjson annotations such as `JSONField`. I am keeping the casts and the null checks as they are, so in `TreasureBoxHolder` and `MessageCardHolder` a null result still leaves the views as the previous bind set them.

Other edits follow from this. The `app.json.JsonUtils` import goes from each file, and `CommentCardHolder` needs `com.alibaba.fastjson.JSON` imported. `TreasureBoxHolder` probably already imports it, but that still needs a look. The main risk is behaviour on malformed input: fastjson probably throws instead of returning null, and I have not checked what `parseJsonAs` did. In `TreasureBoxHolder` the `try` should absorb a throw. `MessageCardHolder` has only a null check, and `CommentCardHolder` has no check at all, so a bad payload could crash there. Tests should pin down that valid JSON binds the same fields as before, and what each holder does with malformed raw JSON.